The web JS bridge still points at the old web fragment class and the old WebActivity package. Now that the H5 containers sit on the shared web fragment base, the bridge's reload-with-config path no longer finds the fragment it is bound to. It falls through to the "data lost, cannot reload" toast. The bridge should again reload the hosting fragment with the given URL and extra config.

Right now the reload handler in WebJsBridge reads the fragment from fragmentRef. When it is a QfqWebFragment and both url and ext are non-empty, it records a tracking event, calls loadWithConfig(url, ext) and returns early so the toast never shows. Containers such as CommonWebFragment now extend WebViewFragment in app.sdk.core.module.ui.web. If QfqWebFragment is not in that hierarchy, the instanceof check fails and every reload ends at the toast. The WebActivity import also has to follow the move to app.client.main.web, like another web screen's import.

I'll point the check and the cast at WebViewFragment and call its reloadWithConfig(url, ext). I'm not reaching for another method or keeping a second instanceof branch for the old class. The tracking call and the early return stay the same, and so do the empty-string guards. A null weak reference still fails the instanceof check and falls through to the toast. I should check that reloadWithConfig takes the same two strings. A test should pin down two cases: a WebViewFragment-backed bridge with non-empty url and ext reloads without a toast, and a cleared reference still shows the toast.